The search filter screens are moving their expand/collapse arrows, close buttons and "remove selected value" icons from image views to text views. This lets each control carry the arrow icon with optional text and share text styling. The filter Java code still declares and looks up these controls as image views. Once the layouts hold text views, the filter panels will fail when they inflate. Every filter view and the search screens need to work with the text-view controls while showing the same up/down arrow and remove behaviour as before.

In EnumFilterView, closeButton is an ImageView field. Both collapseFooter and the expand toggle swap its picture with setImageResource, choosing between icon_arrow_up_grey and icon_arrow_down_grey. The selected-value row also fetches selected_value_remove as an ImageView. These lookups use the generic findViewById, so the compiler inserts a cast to the declared type. If the layout element is a TextView, that cast throws a ClassCastException as soon as the view is set up. The fix has to follow the layout type, not the other way round.

TextView has no setImageResource. The closest match is a compound drawable: setCompoundDrawablesWithIntrinsicBounds with the arrow in the left slot and 0 for the other three. That keeps the drawable's own size, so the arrow does not stretch the way a background would. I considered widening the field to plain View, but that loses the ability to show an icon next to text, which is the point of the move.

The remove icon only needs a click listener, so retyping it to TextView is enough. The ImageView import becomes unused and goes. The same pattern has to be applied consistently in TreeFilterView, PriceFilterView, SearchFiltersActivity (including its helper method signatures) and SearchResultsFragment. One open point is that the left slot ignores right-to-left layouts; I am keeping parity with the old behaviour rather than switching to the start-relative variant. A test should inflate each filter view without a cast failure. It should also check that toggling flips the left compound drawable between the up and down arrows, that collapsing resets it to the up arrow, and that tapping the remove control still clears the selected value.